Across the code base, some local variables have one-letter or unclear names. In ReminderManager, the reminders built for khatmah times are held in a variable called `r`. These should get descriptive names so the reminder-scheduling code reads clearly. Behaviour must stay exactly the same.

In ReminderManager there are two loops that build reminders. The first one times a reminder at 30 minutes after each prayer and passes a final argument of 1. The second parses each entry of `otherTimes` into milliseconds and passes 0. Both loops put the new Reminder in a local called `r` and pass it straight to `addReminder`. This naming does not break anything, but it reads poorly next to the fuller names used around it. It also matches a wider cleanup under way elsewhere, such as `mLocationManager` to `locationManager`, `n` to `notificationHelper`, and `tempLeap` to `addYearLength`.

I'm renaming `r` to `reminder` in both loops. Each variable is local to its own loop body, so the two renames cannot clash. The constructor arguments and the action string stay as they are, and so do the calls to `addReminder`. No other code can see these locals, so nothing outside needs to change. A test is not really needed. If there is one, it should check that both loops still add reminders with the same times and the same last argument.